The token state machine's state classes are being moved onto the reworked shared APIs. The state interface now names its event handler differently, the token holder exposes its token as a property, and the result and error-code helpers have changed shape. GoodTokenState is already converted, but RefreshTokenState still uses the old names and stays public while its sibling states are internal. Bring it in line so the module builds again, and keep its refresh behaviour exactly as it is today.

RefreshTokenState handles TokenEvent.Refresh inside coroutineScope. It reads the stored token and returns State.Bad when there is none. While a tokenJob deferred is still active, it reuses it instead of starting a second refresh. It then folds the awaited Result. A 400 HttpException, or error code 38002 or 10101, clears the holder and ends in Bad; any other failure stays in Refresh so a later event retries. None of that logic is the problem. The problem is that it is written against names that the rest of the module is dropping: onEvent, tokenHolder.getToken(), Result.fold with success and fail, and errorCodeOf(cause = ...).

The changes are mechanical. I rename the override to handleEvent and read tokenHolder.token. In place of fold I use the map helper from archBase.network with mapSuccess and mapFail, which mirrors how GoodTokenState now imports getOrHandleFail from that package. I call errorCodeOf as an extension on the throwable. I also mark the class internal to match GoodTokenState. I keep map rather than an early-return style like getOrHandleFail because both branches already produce a State, so a mapping reads naturally. cancelIfActive is now an extension on Job?, so any call here that still passes the job as an argument needs a look and should move to receiver form.

A test built on the new in-memory helpers should pin down five things. A missing token yields Bad. A 400 or either error code clears the holder and yields Bad. Other failures leave the state in Refresh with the token kept. A successful refresh returns the state that the deferred produced. Overlapping refresh events should reach the server only once.